The device print tests never check what the app does when a bound printer does not answer. A user with a second printer that is switched off should see it marked offline in its detail screen, and tapping the "why" link should open the explanation screen. The print-timeout test also does not confirm that the printing guide overlay covers the screen while a print runs and goes away once the timeout fires. Both behaviours are visible to users and could break silently, so the tests should pin them down.

Today `detail()` in the print test opens My devices with only the one simulated printer bound, through `DeviceTest.openMyDevices(this, SN)`. It waits for the remote resources to finish downloading, then `detailAgain()` taps row 0 of `rv_layout` and expects a `DeviceDetailActivity`. With a single bound serial number there is no way to reach a printer that never answers. The offline path is the status text `home_device_status_offline` plus the `lookReasonTv` link that leads to `DeviceOfflineActivity`, and no test reaches it.

The cheapest route is to bind a second serial number that nothing simulates. Since `openMyDevices` already accepts the serial numbers to bind, I'll let `detail` take extra serials as varargs. It builds an array with `SN` first and the others after it, using `Arrays.copyOf` and `System.arraycopy`, so the real printer stays at row 0. I need to check that `Arrays` is already imported. `detailAgain` gets an optional row index that defaults to 0, so existing callers don't change. I prefer this over a separate helper that rebinds devices, because the first job's test already has the list open and can just go back to it.

I'll fold the offline check into the test for job 1 rather than writing a new test, because it already walks the detail screen. That test calls `detail("AN20240009")`. After its loop over the detail's buttons, it goes `back(detail, list)` and taps row 1. It waits up to 15000 ms for the status to read offline, clicks `lookReasonTv`, and asserts that the next started activity is `DeviceOfflineActivity`. One thing to check is whether rows keep their bind order. If the list sorts by status or by name, row 1 might not be the unanswered serial, so I should look at how the adapter orders devices. Adding a second bound device may also change what the earlier assertions see, for example whether the main screen fetches resources differently with two devices. It probably doesn't, but the rest of the test should still pass.

The print-timeout test currently checks the print hint, the model flag, the timeout hint and the stop. It says nothing about the overlay that covers the screen while a print runs. I'll take `android.R.id.content` from the activity. Right after printing starts, with `getPrintModel()` true and `getDoPrint()` equal to 1, I'll assert the content view has 2 children: the layout plus the guide. After `advance(14000)` and the timeout hint, `getPrintModel()` turns false and I'll assert the count is back to 1. Counting children is a little fragile if the overlay is ever added some other way. But the guide has no id I can rely on, so I'll keep the message text explicit about what the count means.

I need to add the `DeviceOfflineActivity` import next to the other MyDevice imports. The offline serial should not collide with anything the printer simulator answers to. Timeouts stay in line with the file's existing `until` and `waitFor` waits.

Together these tests pin down three things. An unresponsive bound printer must show the offline status. Its reason link must open the offline explanation screen. And the print guide must be attached exactly while a print runs and removed when the timeout ends it.